The VIP screen tests do not cover fixed-amount coupons. A test should pick the "会员立减 30 元券" coupon for a package, confirm it, and check that the pay dialog shows the price after the reduction. Without it, a regression in how a coupon reaches checkout could go unnoticed.

Today the test class opens the VIP screen for an account and checks package and membership behaviour, but nothing goes from the coupon picker back to the pay dialog. I want one test that walks that path. It opens VipFragment for MOBILE, takes the second package in mTaocanLayout, taps its coupon entry, waits until VipCouponFragment has loaded exactly two coupons, and checks that the first row's name is "会员立减 30 元券". Then it selects that row, confirms with select_coupon_confrim, returns to VipFragment, taps the package's action, and checks that the pay dialog price reads "￥168.0".

The test asserts the exact rendered price string, so it also fixes the formatting with the currency sign and one decimal. It checks the coupon name first so that a reordered list fails with a clear message instead of a confusing price mismatch. It reuses the existing openVip, click, screen, until, text and payDialog helpers, so nothing outside this test class has to change, assuming the seeded coupon data for MOBILE already matches.